Every output class and the error-page handler compile their XSL stylesheets with the same hand-written steps: open the class-path resource, wrap it, build the transformer, close the stream. Each copy differs slightly in how it closes the stream. We want one shared way to compile a stylesheet from its class-path location, so every output type behaves the same and the stream handling lives in one place.

Right now XLSOutput gets the stylesheet URL from the class loader with cl.getResource(ficheroXsl) and opens it with openStream(). It wraps the stream in a SAXSource over an InputSource and calls tfactory.newTransformer, closing the stream in a finally block. XSLOutput, SVGOutput, XFORMSOutput (twice) and ManagerException repeat this. FOPOutput does it differently: the stream is a method-level variable, closed in an outer finally that swallows the IOException. I'm moving this into a single static method in XMLUtil, compilaXsl(TransformerFactory, URL), and each call site becomes one line. The helper takes the URL, not an open stream, so it owns the stream's whole life and callers can't leak it. Having the location also lets it record where the stylesheet came from, if that turns out to help resolve imports. Going through the factory's URIResolver is another option, but this is the caller's top-level stylesheet, not an import.

The edge case is a missing resource. getResource returns null, and today the exception from openStream lands in the generic catch. The helper must still throw in that case, not return null, so that the existing "does not exist or contains errors" reporting keeps working. In XLSOutput the InputStream, SAXSource and InputSource imports go away. The encoding property and parameters are still set on the returned transformer. A test should check that a valid class-path stylesheet compiles, that the stream is closed even when compilation fails, and that a null URL raises an exception.